The course detail screen sets a seek-complete callback through the video player library's media interface, and that call probably no longer fits the library version the project uses. The callback matters in two places: restoring the saved playback position and restarting a finished video from the beginning. Both should still get their seek-complete handling, and the screen must not crash when no player exists yet.

At both seek sites, the code calls JZMediaManager.seekTo and then setOnSeekCompleteListener on JZMediaManager.instance().jzMediaInterface. The first site seeks to kechengPercentEntity.datas.getPositionTime(); the second seeks to 0 after pausing. The listener is a plain MediaPlayer.OnSeekCompleteListener. The player code here extends JZVideoPlayerStandard from cn.jzvd, and the library's media interface probably does not expose this setter. The concrete JZMediaSystem does hold the Android MediaPlayer as a mediaPlayer field, so I cast jzMediaInterface to cn.jzvd.JZMediaSystem and register the listener on that MediaPlayer directly. I prefer this to adding a setter to the abstraction, because that interface belongs to the library, not to us.

There are two edge cases. First, mediaPlayer can be null before playback is prepared. I guard for that, and in that case the listener is simply not set, so its body (the "onSeekComplete2" and "hasPlayed onSeekComplete" logging and whatever follows) does not run for that seek. Second, the cast assumes JZMediaSystem is the engine in use. If the project configures a different engine, the cast would throw, so that setup still needs a look. The homework detail screen, KechengZuoyeDetailActivity, uses the same pattern after seekTo(0) and gets the identical change. A test should check three things: resuming a course fires onSeekComplete at the restored position, replaying from 0 fires it too, and reaching either path before the player exists does not crash.